The overlay observer calls PlayerView through opaque single-letter methods (q, A) that no longer match the view's readable API. The code stops working or compiling against PlayerView. Calls should go through the view's descriptive methods for hiding the controller and toggling the buffering indicator.

Right now OverlayObserver calls q() on the PlayerView when the overlay-visible flag is true, before it hides overlayInfoView. In the toast branch it calls A(0) before showing the toast message. PlayerView exposes hideController(), which delegates to controller.hide(). Going by PlayerScreenFragment's own calls, the buffering toggle is being renamed to setShowBuffering, with 0 and 1 as the int argument. So q and A are unclear names for those operations. I will call hideController() and setShowBuffering(0) directly. I won't add wrapper methods on PlayerView, because that would keep the cryptic names alive. The argument stays 0, so behaviour should not change.

The fragment is being renamed at the same time (onCreate, onDestroyView, getView, setShowBuffering in onPlayStateChanged). Any other callers of q or A probably still need a search. A test should check that a true overlay-visible value hides the controller and the info view. It should also check that a toast message clears the buffering indicator.